The accounts screen is wired through a shared hand-written binding class from the attestation package. Its field names (emptyLayout, accountsLayout, actionText, infoText, iconButton, bannerImage, accountsList) do not match the ids in the login layout it inflates, and the tutorial screen uses the same class for a different layout. Nothing checks that a field points at a view that exists. The screen should use the binding generated from its own login layout, so every view reference follows a real id, while the visible behaviour stays as it is: empty and non-empty states, click handlers, the banner and the horizontal list.

Today AccountsFragment stores a SelleTraBinding, inflates it in onCreateView, and reaches its views through vague names, casting each one to RelativeLayout, TextView, ImageView or RecyclerView. TutorialFragment uses that same SelleTraBinding for the selletra layout, which carries an illustration and a guideline. So one class is standing in for two unrelated layouts. When a layout changes, nothing forces either fragment to follow, and the casts hide any mismatch until runtime. NavigationConsentFragment and DshFragment have the same problem with AppComponent and its primary/secondary/tertiary naming.

I want the fragment to hold the view-binding class generated for its own login layout and use the ids that layout really declares. The empty-state container becomes viewInvitedUser and the accounts container becomes viewAddUser. The clickable text becomes textView5, the version text becomes infosVersion, and the privacy icon becomes btnConditionsConfidentialite. The banner becomes imageBackground and the list becomes loginRecyclerView. I keep the existing casts for now, so each call site still names the widget type it expects. Removing them can come later. I considered patching SelleTraBinding with more fields, but that keeps one class serving two layouts, which is exactly what causes the drift. The generated class is regenerated with the layout, and a renamed id then fails at compile time.

While I'm in the file, I'm also switching to the Kotlin-facing forms of a few helpers. SortableItem is filled through sortKey, checked and id properties instead of setSortKey, setChecked and setId. The shared-preferences cleanup calls deleteSharedPreferencesFile as an extension on context inside with(AttachmentUtils). The avatar check uses AppUtils.isNotEmpty on accounts[0].id. Each of these depends on the other side actually exposing that shape. I still need to confirm that SortableItem has mutable properties with those names, and that AttachmentUtils declares the function as a Context extension. Whatever nullability the extension accepts decides whether a null context still compiles.

Several behaviours have to survive unchanged. The deletion loop still uses ok && ..., so after the first false return no more files are deleted; the comment depends on that. A profile with no stored choices flag still defaults to true. The avatar check deserves a closer look. The comment says a non-blank id selects the custom-avatar tag, and it used to go through hasText. If isNotEmpty treats a whitespace-only photo id as present, a profile with a blank stored value would now be tagged as a custom avatar. I need to check what isNotEmpty does before relying on it. The banner is still read from the typed array before recycle() is called, and the list still scrolls horizontally.

Outside this file, the same migration covers NavigationConsentFragment and DshFragment, which move to the bandeau layout's generated binding, and TutorialFragment, which moves to the generated binding for the generic didacticiel layout. Once nothing references SelleTraBinding or AppComponent any more, they can probably be deleted. I should search the project for remaining uses before doing that. Any layout XML whose ids differ from what these fragments now expect would also need a look.

A test should check the visibility logic in updateVisibility. With no saved accounts, viewInvitedUser is visible, the recycler is invisible and viewAddUser is gone. With at least one account, viewInvitedUser is gone and the other two are visible. It should also confirm that clicks on viewInvitedUser, viewAddUser, infosVersion and textView5 reach FragmentClickListener with codes 2, 3, 4 and 0. Finally, it should confirm that the first account's id decides between the avatar tag and the saved-profile tag, including the blank-id case.